On the "My Info" screen, after the user profile is fetched and parsed, several fields never reach the account object that the rest of the screen saves and reads: certification status, certification type, business registration number and registration licence number. They get written to a different account object, so the refreshed profile is missing them. The nickname also shows up wrapped in literal quotation marks. After a refresh, all of these values should sit on the same parsed account record as the other fields, and the nickname should show as plain text.

In the response handler, each key is read out of the `extInfo` JSON object and copied onto `cipAccountinfo`, the record built from this response. Right after the parsing, the handler stores `user_certify` from `cipAccountinfo.getAUTH_STATUS()` and sets the `isRefreshUser` flag. Four of the copies break that pattern: `AUTH_STATUS_ALL`, `AUTH_TYPE_ALL`, `AIC_CODE` and `OTHER_CODE` are written to `cipAccount` instead. That looks like a slip between two similar names. Whatever `cipAccount` refers to here, it is not the record being filled, so those four values are probably lost or land somewhere stale. The fix is to point all four setters at `cipAccountinfo`, matching their neighbours.

The nickname has a separate problem. It uses `toString()` on a Gson `JsonElement`, and for a JSON string primitive that returns the serialized form, quotes included. Using `getAsString()` returns the bare value, the same way `IDCARD_FRONT_URL` is already read just above.

Many other fields still use `toString()`, for example `LEGAL_PERSON_TYPE`, `OFFICE_PHONE`, `USC_CODE` and the four I'm retargeting. These will probably carry quotes too. I'm holding back on switching them all for now. `getAsString()` throws on a JSON object or array, and the emptiness guards also rely on `toString()`. A JSON null element, for instance, gives the non-empty text "null" and so gets past the guard. Before converting the rest I'd want to check whether any code further along compares against the quoted form. The nickname is user-visible text, which is why it's the clear case. One edge case remains: if the server sends `"nickName": null`, `getAsString()` on that JSON null element will probably throw, where `toString()` simply gave "null". That deserves a look, and perhaps an `isJsonNull()` check.

I should also check whether `cipAccount` is still used anywhere else, since it may now be unused or may hold stale data that gets shown. A test should feed a sample `extInfo` holding all four retargeted keys and a string nickname, then assert that `cipAccountinfo` holds each of those values and that the nickname has no surrounding quote characters. A second case should check that a missing key leaves its field unset.